The connect-screen test still builds its fake TV client, connector factory and ConnectViewModel with `settings.ConnectionSettings` wherever the analytics collaborator is expected. ConnectViewModel now takes an `analytics.AnalyticsHelper` for that slot, and so do the client base class, the factory and the other view models. This test no longer compiles against those signatures, and it blocks the test suite. It should construct everything with the analytics helper type so it compiles and keeps checking the same connect behaviour as before.

Right now the test has three places that pass a `ConnectionSettings()` into the analytics argument. The first is `FakeTv`, which extends `BaseTvClient(ConnectionSettings(), repo)`. The second is the anonymous `ConnectorFactory(app, Preferences(app), ConnectionSettings(), repo)` that returns a `FakeTv` for each type. The third is the `viewModel(connector)` helper, which hands `ConnectionSettings()` to the ConnectViewModel constructor. ConnectViewModel's field and constructor parameter named `analyticsHelper` are now typed `AnalyticsHelper`, so the old argument is a type mismatch. The same swap is happening across the other Robolectric tests for `BaseTvClient`, `ConnectorFactory`, `HomeViewModel` and `VoiceAssistanceViewModel`.

The fix is a straight substitution. I import `analytics.AnalyticsHelper`, drop the `settings.ConnectionSettings` import, and pass `AnalyticsHelper()` in all three places. The other tests in this batch construct it with no arguments too, so a plain no-arg instance is what they pass. I'm not adding a mock or a subclass, because none of these tests assert on analytics calls. I'm also not keeping `ConnectionSettings` around as an adapter, since the production signatures no longer accept it. The argument order for ConnectViewModel is unchanged: the helper still sits between `repo` and `factory`.

Whether `AnalyticsHelper()` has side effects under Robolectric, such as reaching for an SDK, probably deserves a quick look. The other tests construct it the same way, so I expect it to be inert. Nothing about `FakeTv` changes: it still answers only when its type equals `tvSpeaks` and records every attempt in `tried`. The existing assertions on connector order and success remain what pins the behaviour. The goal is that the test compiles and passes unchanged in its expectations.